Several tests in HwAdsInterfaceTest check the captured Robolectric log by streaming ShadowLog.getLogs() inline and filtering on message text. Each test repeats this pattern, and the lambdas read item.msg without a null check, so a log entry with no message could break an otherwise unrelated assertion. The checks should be shorter, consistent across tests, and tolerant of such entries.

Right now three assertions scan the shadow log by hand. The revenue test counts entries containing "(event'ltv002')" and asserts exactly one. The user-property test asserts no entry contains "user_abtest, B". The CMP test asserts no entry contains "form shown". Each builds its own stream over ShadowLog.getLogs() and calls item.msg.contains directly, so a null message would throw inside the lambda. awaitLog already lives in the shared base class UnityHost, so a matching counting helper belongs there too. I'll add a static countLogs(String) that skips null messages and returns how many entries contain the text, and the tests can use it without qualifying it.

I'm making every call site assert a count rather than keeping anyMatch for the two "never logged" checks. Counting covers both the "exactly one" case and the "none" case, so a single helper serves all three and reads the same way each time. anyMatch would stop early, but the logs here are small, so that saving doesn't matter. The assertions must stay equivalent: assertEquals(1, ...) for ltv002, and assertEquals(0, ...) replacing the two assertFalse checks. Once the inline streams are gone, the test file probably no longer needs ShadowLog directly, so its imports are worth a look.